When a ride's configuration requires pre-ride safety consent, the consent screen opens once after the ride request. If the rider backs out without agreeing, there is no clear way to open it again from the top-up sheet. The sheet should keep Start ride locked, show a notice with a Continue button, and Continue should reopen the consent screen for that ride until consent is given.

Right now ScanRideActivity launches PreRideSafetyActivity inline in the ride-request observer when `configurations?.preRideSafety` is non-null. It passes `it.response.data?.ride` as the extra. That launch is the only entry point. Backing out of the consent leaves the rider with no route to reach it again from the top-up sheet. So I'm pulling the launch into a small helper, `openPreRideSafety()`, that reads the ride from `rideManager.getRideRequestData()`. That is fine because the observer calls `setRideRequestData` just before it. I call the helper from the observer and from a new `BottomSheetEnum.RideContinue` branch in the sheet-callback `when`, so both paths send the same ride details. I'm not keeping a copy of the response in the activity, because rideManager already holds it.

On the sheet side, TopUpBottomSheetDialogFragment needs to hide and disable `btnRide`, set the drink-drive notice flag, and show `btnContinue` when no ride is running and preRideSafety is set. Its Continue click should send RideContinue; I still need to confirm that wiring. The existing Robolectric test only checks that the consent opens, so I'll extend it to back out with nothing ticked and assert btnRide is GONE. It should then click Continue and expect PreRideSafetyActivity to start again.